The printer client frames incoming JSON messages by counting braces. A `{` or `}` inside a string value, such as a machine name like `Bot "}`, throws the count off. That splits or merges messages, and every later frame on the connection gets corrupted. Messages should be framed correctly no matter which characters their string values contain, including escaped quotes and frames split across reads.

The decoder in PrinterClientCodecFactory writes each byte into outStream and moves jsonBracketCounter up on `{` and down on `}`. It does this in two places, and the counter and buffer are fields that carry across decode calls. Any brace in a string value therefore counts as structure, so a name containing `}` ends the frame early and a name containing `{` keeps it open. The fix is to track whether I am inside a JSON string, and whether the previous byte was a backslash, so that `\"` does not end the string. The state has to survive a split between reads just like the counter does. For that reason I keep jsonInString and jsonEscaped as fields next to jsonBracketCounter rather than as locals. I will check where the counter is reset between frames and probably reset these flags there too. I keep the byte-at-a-time scan rather than bringing in a streaming parser. Quotes and backslashes are single ASCII bytes that never occur inside UTF-8 multibyte sequences, so checking bytes is enough. Both scanning loops need the same handling.

The handshake JSONCodecFactory decoder has the related problem. It parses the whole buffer and does not wait for a complete object. It should scan the same way, return false until the object is complete, and take only one object per call. Tests should cover a name with an escaped quote and a brace, split right after the backslash and followed by another reply. They should also cover a bad frame split across reads, and three handshake replies arriving in two reads.